The edit-back dialog, which asks the user for a reason, opens as a narrow box that hugs its content instead of spanning the screen width. This leaves the reason field cramped and hard to type into. The dialog should fill the available width while its height stays fitted to its content.

In onCreate, EditBackDialog drops the title feature and sets its content to dialog_edit_back, but it never sizes its window. With no explicit size, the dialog window takes the theme's default. In practice that means wrapping the content, so the reason EditText and the cancel and confirm buttons end up squeezed into a narrow column. Setting width in the layout XML would probably not help, because the window's own layout params cap the root view's width. The simplest fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height after setContentView. Doing it there means the window already exists and the content is attached, so the call isn't overridden. That needs an import of ViewGroup for its LayoutParams constants.

The theme's window background insets can still leave a margin at the sides. Whether that margin is acceptable, or needs a custom style, is worth checking. Height stays wrap-content, so the dialog shouldn't grow vertically. A check should confirm the dialog spans the screen width in both orientations. It should also confirm that the keyboard still appears for edit_reason without hiding the buttons.